The formula evaluation context carries two push helpers, one that pushes a number and one that pushes an area of a single worksheet, which the evaluator probably no longer uses. They should go, so the context offers only the pushes that evaluation really relies on.

Today EvalContext has pushNumber(double), which is just push().setNumber(d), and pushArea(WorksheetImpl, r1, c1, r2, c2), which is push().setArea on one sheet. Each is a one-line wrapper around the entry that push() returns. The neighbouring helpers stay: the one that pushes a cell's value, pushSheetRange for ranges across sheets, pushString and pushFunction. I expect the two wrappers have no callers left after the surrounding work on formulas, such as the reworked pivot lookup for GETPIVOTDATA. I still need to search the whole project to be sure before I delete them. I am not keeping them "just in case", because unused entry points invite new code that bypasses how the evaluator now builds its stack.

Any caller I find has to be changed to call push() and set the value itself. That only works if setNumber and setArea stay on the entry type, which I need to check. I also have to look for reflection or subclass uses. The build is the main test that nothing still calls them. Formula evaluation tests that cover plain numbers, single-sheet areas and 3D ranges should give the same results as before.